The Javadoc comments on the tests in HeaderFragmentTest start with labels such as "J15:", "J16:" through "J19:". These are bare numbers that mean nothing to anyone reading the test class. They do not describe the behaviour, and they will drift out of order as tests are added, moved or removed. I want each comment to begin straight away with the plain description of what the test checks. The wording should otherwise stay the same, so the comments read cleanly on their own. Other test files that use the same labelling should be cleaned up the same way.

Each test in this header test class has a one-line Javadoc. It opens with a numbered tag like "J15:" and then describes the behaviour in plain words. Examples are "each tab the header shows opens its screen" and "Undo on the snackbar of a scene run sends the undo scene". The tag adds nothing that the method name and the sentence do not already say. It also ties the test to some outside numbering the reader cannot see. Since other files change as well, this is probably a project-wide sweep to drop those numbers, not something local to the header tests.

The fix is simple. I remove the "Jnn: " prefix and capitalise the first word, so the sentence stands as a proper comment. That gives "Each tab…", "The header block…", "Undo on…", "A newer version…" and "On a demo device…". I keep the rest of each sentence exactly as it is, including details like the 10 s snackbar timeout and the forced upgrade holding the lights. Those describe what the test asserts and are still accurate. I considered turning the numbers into a reference somewhere else, such as a separate index or annotation. But nothing in the tests reads them, and keeping a parallel numbering would only bring back the same drift.

Only comments change, so no test behaviour, method name or assertion changes. The class comment above the tests has no number and stays as it is. The one thing to check is that I catch every labelled comment in this class, and not just the first few. I should also search the other test classes for the same "J" pattern and strip it consistently. That way no stray numbers are left, and nothing else, such as a document listing the journeys by number, still refers to them. Compiling and running the test suite is enough to confirm nothing broke, and no new test is needed.